The grid adapter is harder to read than it needs to be. Its alert dialog field has the cryptic name "ob", which gives no hint that it holds the login-required prompt that several click paths build and later cancel. The view lookups in the row setup also carry explicit casts that the current findViewById signature already makes unnecessary. I'd like a pure readability cleanup: a descriptive name for the dialog field and no redundant casts. Nothing about what users see in the grid or the login prompts should change.

The adapter keeps one AlertDialog field, now called ob. It is assigned in three places. Each one builds the "You need to login for further access!" dialog with AlertDialog.Builder and shows it. Inside each dialog, a negative-button listener calls ob.cancel(). The name tells a reader nothing, and because the same field is shared across the different click branches, a clear name matters even more here. In getView, the row holder is filled by calling row.findViewById for grid_imageId, grid_textId and green_tick_image, and each result is cast to ImageView or TextView.

Since findViewById is generic on the API level the project builds against, the return type is inferred from the holder field it is assigned to. So the casts to ImageView and TextView add nothing. I'll drop them and assign straight into holder.imageItem, holder.txtTitle and holder.green_tick_image. For the field, I'll rename ob to alertDialog, because that describes what it holds. A more specific name like loginDialog is possible, but alertDialog matches the type and stays right if the field is later reused for other prompts. I'm keeping the single shared field rather than making a local variable per dialog. The cancel listeners refer to the field from inside anonymous classes, and switching to locals would be a structural change, not a rename.

Every read and write of ob has to change together: the three assignments and each cancel call inside the listeners. Only the ones that appear are certain, so I should search the whole file for any remaining ob reference before building. The field is package-private, so I also need to check that no other class in the package touches it. Removing the casts depends on the compile SDK offering the generic findViewById. If it does not, the build will fail at those lines, so the compile confirms it either way.

There is no behaviour to test here. The compiler is the main check. A quick manual run that opens the grid while logged out, taps an item that triggers the login prompt, and presses the cancel button would confirm the dialog still dismisses. Rows should also still show their image, title font and green tick.